The merchant index screen has several related problems. When a merchant has cover images, the banner may stay hidden. The banner's indicator dots pile up: each dot that has ever been current stays lit, so it is unclear which image is showing. The screen consumes every key event, not just Back, so other keys, such as volume or keyboard input, do nothing while it is open. When the screen is reached from a "grwthservices" deep link, the intent's data does not reflect the link it was opened with. All four should behave correctly.

In setupBanner the code looks up the AutoPlayGallery and sizes it when coverImages is non-empty, but it never makes it visible. I suspect the layout or an earlier empty-data pass leaves it hidden. In the non-empty branch I'll set it to View.VISIBLE, and I'll leave the empty case as it is. For the dots, the adapter's getView finds the view whose id equals the position and sets its background to banner_dot_on, but nothing ever turns the others off. Because convertView is reused, earlier dots stay lit. Before lighting the current dot I'll loop from 0 to coverImages.length() and reset each id to banner_dot_off. This relies on every dot id in that range being present in convertView. Otherwise findViewById returns null, and I need to confirm how the dots are created.

dispatchKeyEvent currently returns true for every event. It acts only on Back with ACTION_DOWN, either finishing the activity or starting MainActivity, depending on isActivityInTask. That silently swallows every other key. I'll narrow the branch to KEYCODE_BACK. Inside it, ACTION_DOWN still does the navigation, and both down and up return true, so the up event doesn't reach default back handling and finish the activity twice. Every other key goes to super.dispatchKeyEvent. The only other choice is to consume Back only on down, but then ACTION_UP would reach the framework's back handling, which is probably not wanted.

In the new-intent handling for the grwthservices host, the code copies query parameters into getIntent() as extras but never copies the Uri. Any code that later reads getIntent().getData() sees the old data. I'll set the data on getIntent() to the incoming url as well.

Tests should check that a banner with images is visible, and that after several page changes exactly one dot is lit. Back should still finish the activity or open MainActivity, and a non-Back key should be passed through. After a deep-link new intent, getIntent().getData() should equal the link.